The map's views and iterators still refer to several older map types, such as ValueMap, KeyedMap, EquivalenceMap and EntryTable, and to a separate entry class. Now that a single segmented concurrent map backs strong, weak and computed entries, the iteration code should work against that one map. Entries it yields should still write through to it, and key, value and entry views should share the same traversal.

HashIterator currently holds its current and next positions as MapEntry objects. It builds them from the map, the strategy's entry and the value the strategy reads from it, and reads segments through a bare Segment type. The new central map defines its own nested Segment and a WriteThroughEntry, so the iterator has to use CustomMap.Segment and CustomMap.WriteThroughEntry. Otherwise it would refer to types that no longer fit the map it walks. The traversal itself stays as it is: advanceInChain first, then advanceInBucket, then walking tableIndex down over the segments and skipping any whose count is zero.

KeyIterator now calls nextEntry().getKey(). So I am adding a small nextEntry() method that delegates to nextNode() and keeps the NoSuchElementException behaviour. There is a naming clash to watch: the field nextEntry and the method nextEntry() share a name. Java allows this, but it reads awkwardly. ValueIterator, MapKeySet, MapValuesCollection and EntrySetView switch to CustomMap in the same way, and the entry view's iterator becomes CustomMap.WriteThroughIterator. Tests should check three things. Iteration visits every live entry across multiple segments, including empty segments. next() past the end throws NoSuchElementException. Setting a value through an iterated entry updates the map.